The settings screen still loads its logo through QfqResourceUtil from the vch.qqf common utils package, while the rest of the app is moving off that package. The logo should be looked up through the app's own resource helper, with behaviour unchanged: the launcher mipmap "ic_launcher" is found by name.

UserSettingFragment imports vch.qqf.common.utils.QfqResourceUtil for one call: looking up the mipmap id of "ic_launcher" by name so it can be set on the iv_logo ImageView. The only need is to stop depending on that class. The app already has app.util.ResourceUtils, which other screens are switching to, and it has a getMipmapId taking a context and a name. So I swap the import and the call, keeping the application context and the "ic_launcher" string as they are. The seven-tap ClickUtils listener and everything else in the fragment stay as they are.

I could use R.mipmap.ic_launcher directly, but the by-name lookup is the existing contract and the other settings fragment keeps it too. The replacement should probably also return 0 for a missing name; that still needs a look. A test should check that the logo still resolves to a non-zero id and is displayed.